Across the app's activities and dialogs, view lookups still use explicit casts such as `(Button) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. Clean them up everywhere, including in Web1_C, so the code is tidier and the warnings go away. Behaviour must not change.

In Web1_C's onCreate, `buttonAnteprimaCDC`, `rispostaTotale1` and `rispostaSegnalazioni` are assigned from `findViewById` with explicit `(Button)` and `(EditText)` casts. The share dialog inflated from `R.layout.condividi` does the same for `salvapdf` and `condividipdf` via `mView.findViewById`. `findViewById` on Activity, View and Dialog is probably declared as `<T extends View> T findViewById(int)` in the compile SDK, so the compiler infers T from the assignment target and the casts add nothing. The same pattern shows up in Web5_B, Web7, InfoDialog and other files, so I'm applying one mechanical rule across the project rather than patching this class alone.

Dropping the cast only works where the target type is declared. That covers field assignments and typed locals like `Button salvapdf`. If a lookup's result were passed straight into a method call or chained, inference would fail and the cast would have to stay, so I'm only touching assignments. Runtime behaviour is the same: a layout mismatch still throws ClassCastException at the assignment. The check is that the project compiles cleanly, lint stops flagging redundant casts, and the screens and share dialog still inflate and work as before.